The podcast episode screen registers its audio-service, file-downloader and audio-cache broadcast receivers without saying whether they may receive broadcasts from outside the app. On newer Android releases this can probably crash the screen when it opens, or trip a platform warning. The receivers should be registered in a way those releases accept, and keep receiving the app's own broadcasts as before.

Right now this activity builds an IntentFilter for each of its three receivers, `audioServiceReceiver`, `fileDownloaderReceiver` and `audioCacheReceiver`, and passes it to the plain `registerReceiver(receiver, filter)`. That form carries no export flag. On recent Android versions, when the app targets them, that probably raises a SecurityException for non-system actions. These receivers only listen to the app's own services, so they should be app-internal. I could add the flag at each call site with an SDK version check, but that would spread the same branch across many activities. Other activities built on MivorioActivity have the same pattern.

So I route every call through a single `registerAppReceiver(receiver, filter)`, probably on the base class, and let it choose the right overload and flag. Each call site then changes by one name (in Podcast26917 it also loses its `Intent result =` assignment), and the null guards and filters stay as they are. Tests should confirm three things: the screen opens on a new API level without crashing, broadcasts from the audio, download and cache services still arrive, and unregistering in teardown still works.